The read-only content provider that exposes the feeds and feed items tables carries more setup than it needs. It only serves two fixed URIs, yet it builds a matcher table with numeric codes and registers every returned cursor for change notifications. We want it reduced to the plain mapping of those two URIs to their tables, with unknown URIs still rejected, so it is easier to read and maintain.

Right now RSSContentProvider keeps a UriMatcher that registers "feeds" and "feed_items" under the authorities of ProviderUris.feedsUri and ProviderUris.feedItemsUri with codes 0 and 1. The query method maps those codes back to table names, and it throws IllegalArgumentException for anything else. It then builds a SupportSQLiteQueryBuilder query, runs it on the readable database, and calls setNotificationUri on the cursor. The numeric codes add a level of indirection for only two entries. Since the provider probably never sends change notifications from any write path, registering the cursor is likely dead weight. I still need to confirm that no caller depends on cursor change notifications before I drop the registration.

I plan to compare the incoming uri directly against ProviderUris.feedsUri and ProviderUris.feedItemsUri inside the when, and to return the cursor as it is. One edge case: Uri equality compares the whole URI, but the matcher compared only authority and path. So a URI with a different scheme, extra query parameters or a fragment will now fall through to the IllegalArgumentException. I need to check that callers pass the canonical URIs. Tests should confirm that both URIs return rows from the right table, that an unknown URI throws, and that the returned cursor has no notification URI.